The home screen's tabs misbehave in two ways. When Home is opened asking for a particular tab (for example via the "displayPage" extra) and that tab is refused, for instance because the user isn't logged in, the user should still see the shown tab with its button checked. The same holds when a later tap on a tab is refused: the check should go back to the tab that is really showing, not stay on the refused one. Also, when Home is recreated from saved state, such as after a rotation, it should show exactly one tab fragment, the checked tab's, and not stacked duplicates.

Home switches tabs from a radio group, and each tab passes a gate. A refused tab raises the not-logged-in dialog. Two paths are probably not consistent with that. A page asked for through the "displayPage" extra when Home opens likely skips the gate, or shows the dialog but leaves the radio check out of step with the fragment that actually shows. A tap on a refused tab such as live_tab leaves that radio button checked while the previous fragment stays up, because a RadioGroup checks the button before the listener decides.

On recreation, the FragmentManager restores the fragments that were added. Home then probably adds a fresh tab fragment in onCreate anyway, so fragment_container ends up with two children. The fix I want is to send the initial page through the same gate a tap goes through. On refusal the check should go back to the shown tab's button. When savedInstanceState is not null, Home should reuse the restored fragments found by tag instead of adding new ones, and work out the current tab from the checked button. I prefer that to removing and re-adding fragments on every recreate, because rebuilding would throw away the tab state the restore keeps. The same pattern probably applies to the message screen's list and to the city and feed tabs' late answers, which other tests cover.

These tests need to pin down a few things. Opening Home with displayPage 3 while logged out shows the not-logged-in dialog, HomeIndexFragment, and index_tab checked. After a tap on city_tab passes, a refused tap on live_tab returns NOT_LOGGED_IN, leaves HomeCityFragment shown, keeps city_tab checked, and leaves live_tab unchecked. For recreation, fragment_container holds one child after recreating with the index tab, and again after switching to city_tab and recreating. In that second case the shown fragment is HomeCityFragment and city_tab stays checked. I build these with a Robolectric ActivityController so recreate() runs the real saved-state path.